The city/due-date picker activity has fields with misleading names. `defaultDay` holds the day the user actually picked, not a default. `cityIndex` holds a city id. `mode` and `mode2` do not say which picker they flag. The fields should be renamed to match what they hold, so the listeners that share them are easier to read and maintain. Behaviour stays the same.

In ActCityActivity, `defaultDay` is only a default until the day wheel moves. After that, ActCityDayWheelListener's onChanged overwrites it with `items[i]` and builds the "year-month-day" text for `inputDay`. The same field is read and filled by the year and month wheel listeners and by the due-date confirm listener, and ActCitySaveListener uses it for the stored due date. Calling it `day` states what it is. I am also renaming `cityIndex` to `cityId`, since it is compared to 0 and stored under "city" next to `parentId`. `mode`/`mode2` become `provinceMode`/`cityMode` to match the loaders that set them.

This is a pure rename. Adding a separate "selected day" field alongside `defaultDay` would split state the listeners share. Every reference in every listener has to change together, or the build breaks. Any remaining readers of `mode`, `mode2` or `cityIndex` still need a check. A test should confirm that picking a day still yields the same unpadded "year-month-day" text and saved "bithdayText" value.